Several layout IDs in LayoutIds still have single-letter names like k, l, n, r, v and B. Callers such as StartActivity, PermissionsActivity and PhotoGridFragment can't tell which screen they inflate. Give these fields descriptive names that match what they load, keeping the resource values unchanged.

LayoutIds holds public static int fields with meaningless letter names. Only a doc comment on v shows that PhotoGridFragment inflates it. Checking the callers tells me what each one is: k is the permissions activity, l is the photo viewer, n is the splash loading screen, r is the exit dialog inflated by StartActivity, splashMainactivity and MainActivity, v is the photo grid, and B is the start activity. I'm renaming just those fields and keeping every integer value, because those values tie the fields to the real resources. The remaining letters have no known purpose yet, so I'm leaving them as they are.

The same work renames the ViewIdRes, StringIds and DrawableIds fields used by these callers. Every reference needs updating, and any use I miss is a compile error, which is the useful part. A test should confirm the project builds and that each renamed field keeps its old value.